The screen for adding audio to the vault cannot work with the support-library RecyclerView. The audio list adapter extends RecyclerView.Adapter but implements methods with unclear short names instead of the framework's callbacks, so the list never learns its size, never creates or binds rows, and select all or clear selection never refreshes it. The adapter should behave as a normal RecyclerView adapter, so the newest-first audio list shows, selection ticks update, and the activity can be tested by laying out real rows.

The adapter declares itself as RecyclerView.Adapter<RecyclerView.ViewHolder>, yet its overrides are a(), a(int), b(int), b(ViewGroup, int) and b(ViewHolder, int), and it refreshes by calling c(). None of these are the Adapter API, so the @Override annotations don't match anything real and the code probably won't compile. If it did, RecyclerView would fall back to its own defaults and show nothing. By their bodies the mapping is clear: a() returns the list size or 0 for a null list, so it is getItemCount. a(int) returns the position, so it is getItemId. b(int) is getItemViewType. b(ViewGroup, int) inflates the row, so it is onCreateViewHolder. b(ViewHolder, int) fills the row, so it is onBindViewHolder. c() is notifyDataSetChanged.

I'm keeping every method body as it is and only renaming, so behaviour stays the same: each item still gets its own view type equal to its position, and the id is still the position. Each batch passed to addItems is still sorted date-descending before it is appended, and a null list is still ignored. Going further, for example with stable ids or finer notify calls, would mix a behaviour change into what is really a naming fix.

AudioAdapter has the same problem and needs the same renames. It also needs its base types switched from a_2/x_2 to Adapter/ViewHolder and ButterKnife.a changed to bind. AudioItemClickListener takes that holder type, so it has to change as well. A test should measure and lay out the RecyclerView, then check that the row count matches the items and that rows come out newest first. It should also check that select all and clear selection update the row checkboxes.